The captcha "verify" response carries only a token. Screens parse it into a bean named for captcha verification. A new password-protection verification screen also needs a token reply. We want one token response type that every token-returning call can share, without a captcha-specific duplicate. Both the gesture-password-reset and change-phone flows must keep working as they do now.

In the gesture forget-password screen, the "captcha"/"verify" post sends captcha and tel. It deserializes the reply as CaptchaVerifyBean. onNext does nothing on a null bean; otherwise it reads getToken(). ModifyPhoneActivity does the same. The new PasswordProtectVerifyActivity will also receive a token, so I'd rather reuse a neutrally named TokenBean than make it depend on a captcha class or clone one. I'll switch this screen's import, the class literal passed to post and the OnRetrofitResponse/onNext generic to TokenBean. The token handling and the null-does-nothing behaviour stay the same.

TokenBean has to expose getToken() and match the JSON the captcha class mapped. If it doesn't, the token silently becomes null. Before deleting the old bean, I still need to search the project for other users of CaptchaVerifyBean. A test should feed the verify endpoint's real JSON through TokenBean and assert the token matches. It should also check that a null response still leaves the screen unchanged.